The video player screen and its shared UI pieces no longer line up with the app's colour palette, which now uses numbered entries in place of names like the black-50 overlay, the blue-10 accent and white, and with the player surface's callback, which now takes one argument. Until they match, the module probably fails to build. The screens should look as they did.

Today `VideoPlayer` passes `PlayerSurface` a trailing lambda that ignores two parameters. `GradientBackground` builds its vertical gradient from `Color.Transparent`, `AppColors.BLACK50` and `Color.Black`. `ActionButton` defaults `color` to `AppColors.BLUE_10` and `contentColor` to `AppColors.WHITE`. The palette has probably moved to numbered members such as `color01`, `color26` and `color29`, and the permission messages elsewhere already swap `customBlue` for `color01`. So I point each old reference at its numbered equivalent: `BLACK50` becomes `color29`, `BLUE_10` becomes `color01`, and `WHITE` becomes `color26`. I keep the gradient's stops, its infinite endY and the button's layout as they are. I could add aliases back into `AppColors` instead, but that would leave two names for one colour. The callback becomes `{ _ -> }` to match what is probably now a single-argument signature. It still does nothing.

The mapping has to keep the visuals. I still need to check that `color29` really is the half-black overlay and that `color01` and `color26` are the same blue and white as before. Otherwise the gradient over the bottom of the video, or the button contrast, shifts without anyone noticing. The point that matters most is that the module compiles again, so the camera capture test can run against it. That test should click the shutter, wait for Confirm, and check that a non-empty image file comes back.